TopicHomeCardItemViewHolder no longer compiles against the current app and library APIs. It reaches the application through a property accessor and calls unclear single-letter methods for adapter position and flex layout settings. Its bind signature also fails to match its base class. The topic home card grid should build again and lay out its items as before.

The holder injects itself through InShortsApp.instance. The sibling view models are moving to InShortsApp.getInstance(), so this holder should use that too. bind takes a nullable TopicHomeCardItem, but the base holder's bind takes Any?, so the override breaks. The fix is to accept Any? and return early unless the item is a TopicHomeCardItem. A smart cast then keeps item.imageUrl and item.styleDistribution typed.

In the layout-params block, l(), h(weight) and g(1) have unclear names. By context they are the adapter position, the flex basis percent and the flex grow. I'll use bindingAdapterPosition, flexBasisPercent = weight and flexGrow = 1f; the last two are the named FlexboxLayoutManager.LayoutParams properties. Note that flexGrow is a float.

One edge case is bindingAdapterPosition being NO_POSITION, which is -1. pickWeight does index % size, so a negative index needs a check there. The LayoutParams cast still throws outside a FlexboxLayoutManager. A test should bind items at several positions and check that flexBasisPercent cycles through the distribution, falls back to 0.5 when no distribution is given, and that binding a non-TopicHomeCardItem does nothing.